The random helper in TestAct, getRand, uses names that mislead readers. Its parameter is called ranNumArea and its result is called age, though the method has nothing to do with ages. The names, and the Javadoc that refers to them, should describe what the method does, with no change in behaviour.

getRand creates a new Random, draws nextInt(ranNumArea), and if the draw is 0 it calls itself again, so callers get a value from 1 to ranNumArea - 1. The local holding the draw is called age. That name suggests an age field and hides the fact that this is a general helper. ranNumArea is also unclear. The argument is just the exclusive upper bound passed to nextInt, so bound matches the JDK's own wording, and value is an honest name for the result.

I am only renaming. The recursion, the retry on zero and the new Random per call all stay as they are, so this pass changes no behaviour. The Javadoc names the parameter, so it has to use bound too. The wording that bound must be at least 2 still holds: with 1, nextInt always returns 0 and the method recurses without end. Because these are a parameter and a local, no caller should need to change. A test could check that getRand(3) only ever returns 1 or 2.